When a user taps the eye button on the reset-password screen to reveal the password, the field stops behaving like a normal text field. The keyboard and input handling are wrong while the password is visible. Revealing the password should keep plain text-entry behaviour and only show the characters.

In the click handler in `ResetPasswordActivity`, the hide branch sets `passwordEdit` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch swaps the drawable to `login_open` but passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation carries no meaning without a class, so in the show state the field gets an input type with no text class. That is probably why the keyboard and input handling change when the password is revealed. The fix is to OR in `TYPE_CLASS_TEXT` so both branches build the type the same way and differ only in the variation.

The `passwordVisible` flip after the branch stays as it is, so the flag still matches the state just applied. A test should toggle twice and check that `passwordEdit.getInputType()` contains `TYPE_CLASS_TEXT` in both states, with the correct variation each time. Other screens with the same eye toggle, such as login, probably need a look for the same missing class.